The A/B data sync check cannot tell which lookup path asked for it: the storage lookup and the A/B testing lookup both trigger it the same way. Each path needs to identify itself, so the sync can treat the two cases differently. Logging of reported values should go through the app's bridge helper rather than a separate logging import.

Today, when a key misses both caches, ABStorage launches an IO coroutine that calls helper.checkDataSync(15*1000, key) and returns "Z" at once. The ABTesting lookup also starts a fetch on a miss. Nothing tells the sync which of the two callers it came from. I plan to give checkDataSync a boolean second argument. ABStorage passes true and ABTesting passes false. The exact meaning of the flag belongs to checkDataSync's implementation, which I still need to update along with every other caller. A default value would hide callers that were never updated, so I make the argument explicit. I also replace the logging.logVerbose import with AppHelper.logVerbose in report, so this file depends on the bridge helper for logging.

Behaviour otherwise stays the same. The miss path still starts one unawaited job per call and still returns "Z". report still logs every call and updates the cache only when the value differs. A test should check that an ABStorage miss returns "Z" and calls checkDataSync with 15*1000 and true. A second test should check that the ABTesting miss path calls it with false.